The second parameter of CountDownView.startCountDown is misspelled as "onFinishDismis", which shows up in IDE hints and generated docs and no longer matches the onFinishDismiss field it sets. Correct the spelling so the public signature reads cleanly and consistently, without changing any behaviour.

startCountDown takes a CountDownTimeTask and a boolean named onFinishDismis. A null task calls clear(). Otherwise it stores the task, copies the boolean into the onFinishDismiss field, and registers a CountDownCallBack whose onBack redraws on each tick. The only problem is the parameter's spelling. It reads badly to anyone calling the method, and it differs from the field it feeds.

I'll rename the parameter to onFinishDismiss. Because that now matches the field name, the assignment has to keep the this. qualifier. Without it the parameter would shadow the field and the assignment would do nothing. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else should need to change, though a quick search for the old spelling in docs or comments is worthwhile. No new test is needed. Any existing test that checks dismiss-on-finish should still pass, which confirms the field is still set.